When the player's DRM session fails, the activity treats it as an ordinary fatal error and playback stops. Instead, a DRM session failure should quietly dismiss the dialog and request playback of the same item again, so viewers are not stranded.

In `onFatalError`, the handler logs the error through `privatePlayerHost.logDebug`. If the throwable is a `ProcessorManager.ProcessorException`, it dismisses the activity dialog and calls `presenter.requestPlayback` with `viewState.playableId`. Other errors fall through to whatever handling follows. DRM session failures from media3 never match that check, so they never get the re-request. I'll change the type check to `DrmSession.DrmSessionException` and swap the import. Once the type check no longer names `ProcessorManager.ProcessorException`, processor exceptions no longer take the retry path. That is intended, but the remaining handling should still make sense for them.

The check is a plain `is` test on the throwable that is passed in. I need to confirm whether callers hand over the `DrmSessionException` itself or wrap it, for example as the cause of a playback exception. If it is wrapped, the branch never fires. It also needs a look whether a DRM error that keeps failing can loop through repeated `requestPlayback` calls. A test should check that a `DrmSessionException` dismisses the dialog and re-requests the current `playableId`. It should also check that any other error does neither.